The HttpClient wrapper never sets up its underlying OkHttp client. Neither constructor calls the setup code, so requests made through it probably fail. The timeouts in HttpOptions are also ignored. Both constructors should give a ready client that applies the configured connect, read and write timeouts.

Right now neither constructor calls init(), so m_okHttpClient is never assigned by them, and the request methods are probably left with a null client. init() itself also has a flaw. It assigns a plain new OkHttpClient(), then calls newBuilder() on it and sets connectTimeout, readTimeout and writeTimeout from m_options. But the chain never calls build(), so the builder is thrown away and the timeouts never take effect. I could just add init() calls and keep the stray builder line, but that would leave the options dead. Instead I build the client in one chain ending in build() and assign the result. Both constructors call init() after m_options is set, so the options are in place before they are read.

A null HttpOptions passed to the second constructor would now fail inside init(). I leave that case alone. The test should make sure a client from the no-argument constructor can actually send GET and POST requests against a local MockWebServer. It should check the query string, the Content-Type headers and bodies, and the response code and message.